When the aip rank screen is recreated (for example after rotation or process restore), the restored fund-type pages lose their fund type, and the activity's per-type fragment cache no longer points at the live fragments. Restored pages should behave exactly like freshly created ones.

The pager adapter is a FragmentStatePagerAdapter whose getItem builds an AipRankFragment, sets its year and probably its fund investment type, and puts it in cacheFrag keyed by the fund type. That only works when getItem runs. After the activity is recreated, the fragment manager hands back saved fragment instances, and FragmentStatePagerAdapter's instantiateItem returns those without calling getItem. The restored fragments never get their fund type set again, since it is probably a plain field rather than an argument. cacheFrag also still holds stale or missing entries, so later lookups through it would probably reach the wrong objects.

I'll override instantiateItem instead of changing getItem, because it runs for both new and restored pages. It calls super, sets the fund type from fundtypes.get(position), and refreshes cacheFrag. Redoing this for fresh pages is harmless. The year may also be lost on restore, and that still needs a look. A test should recreate the activity and then check that each page's fund type matches and that cacheFrag holds the live fragments.